The request builder's setter named setCacheMode takes 0 or 1, but that value picks the HTTP method (0 for GET-style calls, 1 for POST-style calls like cancel and pay), not a caching behaviour. The misleading name confuses callers, since setCacheEnabled sits right beside it. The setter should be renamed so its name says what it controls.

Every DataRepeater.Builder call site passes 0 or 1 to setCacheMode, except RequestPathTest, which passes a variable named method. Caching is already controlled by setCacheEnabled and setExpireTime. The 1s go on actions like CancelOrder and OrderToPay, and the 0s go on fetches like GetOrderMessage, so the integer is really the request method. Maybe the builder only stores it under a misleading name, or maybe the dispatcher reads it as a method. That still needs a look, but either way the name is the problem. I'm renaming the builder method to setRequestMethod and keeping the same int argument. Introducing an enum or named constants would be cleaner, but it touches much more, so a plain rename keeps behaviour identical.

Because it's a rename, every caller has to move in the same change, or the build breaks. That means this activity's three requests, the other activities, fragments and dialogs, VersionChecker, and RequestPathTest. Probably the builder field and the getter the dispatcher reads deserve the same rename. RequestPathTest should keep pinning that 0 and 1 still route to the same request paths as before.